The weather test checks that closing a weather screen removes its page's listener from WeatherManager, but it compares against a hard-coded listener count of 2. That check breaks whenever other tests or screens leave listeners registered. It should assert that exactly one listener goes away, whatever the starting count.

Right now the test builds a plain WeatherActivity, confirms it shows 广州, and destroys `screen`. It then reads WeatherManager's private `listeners` list through ReflectionHelpers and asserts its size is exactly 2. That absolute number depends on how many other pages are still listening, such as `plain` and whatever `page` belongs to. So it encodes an accidental total instead of the behaviour I care about, which is that destroying the screen unregisters its own page.

I'll read the list size just before `screen.pause().stop().destroy()` and assert afterwards that it is one less. This pins down exactly one removal on close and survives changes to how many listeners exist beforehand. I'm keeping the reflection access rather than adding a public accessor, because the class under test doesn't change. I'll also update the comment to say the page stops listening. The final checks stay the same: picking a hot city still updates `page` to 南京.